The exam analysis model uses names that do not match what its fields hold. A candidate's class branch is called an "organization", the exam title is called a "school name", the lesson is a generic "identity" whose "id" is really the lesson name, and a question's point value is called an "option count". The constructor also stores the exam id and the exam code in each other's fields. This makes the analysis screen and the Excel report hard to read and easy to get wrong. The model and its users should use the school's own terms, and each value should end up in the field named for it.

The analysis fragment reads the model in several places. It groups candidates into topics by the full name of the Course their organization getter returns. It reuses the candidate's own Course object as the list entry and overwrites its points and count. It uses the school name for the action bar title, the share subject and the "Analiz_" export file name, and it filters results by the selected topic, where position 0 shows everyone. None of this is wrong in the fragment itself. The problem is that the names describe the wrong things. The Course is the student's class branch, and the "school name" is the exam name, which is what the title and file name should say.

The deeper problem is in ExamResult. Its constructor takes fileName and code but assigns this.code = fileName and this.fileName = code. The report task then calls getFileName() to fetch exam students and answers, and getCode() to check for "OZEL". I want the constructor to take an exam id and a code and store each one directly. I also want to rename Candidate's fields to branch, tc and schoolNo, Identity's fields to code and name, and QuestionStat's optionCount to points. I could add getters with better names and leave the old ones in place, but that keeps both vocabularies alive and leaves the swap hidden. A clean rename makes every caller update at the same time.

Because of the swap, any call site of the ExamResult constructor still needs a look. If a caller passed its arguments in reverse to make up for the swap, fixing the assignment breaks that caller unless its argument order is corrected too. The report task moves to the exam id, the lesson name and the points getter. Its share subject should use the exam name, like the fragment does. In this fragment the change is only a rename: grouping, the Course reuse noted in the comment, the position-0 rule and the file name prefix all behave as they do now.

A test should check that the ExamResult constructor returns the exam id, code, exam name, lesson and question count exactly as they were passed in. It should check that Identity returns its name from getName. It should also check that candidates with equal branch full names are grouped into a single topic with summed points, and that filtering by a topic returns only the candidates in that branch.